The shared composable lambdas used by the Forgot Password screen sit in an object with a backtick-quoted, dollar-sign name. Its properties are named after opaque numbers like `lambda$1572232896`, and the screen has to spell those names out to use them. Nobody can tell which lambda is the mobile label and which is the SEND OTP text without opening each one. Some of them also go through the internal `composableLambdaInstance` runtime API with hand-written keys that must stay unique. I want readable, plainly named holders that behave the same, so the screen code is maintainable.

Today the object `ComposableSingletons$ForgotPasswordScreenKt` exposes five lambdas: the member ID label, the email icon, the mobile label, the phone icon, and the RowScope SEND OTP button content. The first four are wrapped in `composableLambdaInstance(key, false)` from `androidx.compose.runtime.internal` and then cast back to `@Composable () -> Unit`. Each carries a numeric key, and a doc comment warns that the key must stay unique within the object. The fifth is already a plain lambda. ForgotPasswordScreen refers to all five by their numeric names through the backticked object name.

These lambdas capture nothing, so a plain `@Composable () -> Unit = { ... }` stored in an object is already one shared instance per process. The manual key bookkeeping and the internal API buy nothing here, and they bring a cast and a uniqueness rule that is easy to break. I'll drop the wrapper and the import, then give the object and its properties descriptive names: `memberIdLabel`, `memberIdIcon`, `mobileLabel`, `mobileIcon`, `sendOtpButtonContent`. I'll keep the object, not inline the lambdas at the call sites, so the callers keep passing the same stable instances. I'll also keep the decorative-icon and RowScope comments, since those still hold, and rewrite the class comment and the first property doc so they no longer talk about keys.

Every reference in ForgotPasswordScreen has to move to the new names, including its KDoc mention of the object. The sibling singleton objects for the landing, job details, job applications and family member screens get the same treatment so the codebase stays consistent. Other references to the old names still need a search across the project. A test should pin down that the screen still shows "Member ID / Email", "Registered Mobile Number" and "SEND OTP". It should also check that the icons stay decorative, with no content description, and that clicking still passes the trimmed values to `onNextClick`.